Balance selection state sometimes has to be updated from a thread other than the main one, for example when the balances request completes. The balances list, the selected balance and the applicable balances should update reliably from any thread instead of only working when called on the main thread.

Today BalanceSelectionViewModel writes `selectedBalance`, `balances` and `applicableBalances` with `setValue`. That call requires the main thread. The `g` callback of the `BaseResultObserver` on `getBalances(employeeId)` probably does not guarantee main-thread delivery, and `selectBalance` or `setApplicableBalances` may also be reached from background work. So I will switch all three writes to `postValue`, which LiveData accepts from any thread.

The trade-off is that `postValue` is asynchronous. A caller that reads `.value` right after `selectBalance` will not see the new id yet. If several posts happen before the main thread runs, only the last value is delivered. I still need to check any code that reads these values synchronously right after setting them.

A test should set a value from a background thread and then drain the main looper, or use an instant task executor. It should confirm that observers receive the result for each of the three LiveData fields.